Ticket saving works, but the names lie. The boarding-card screen saves tickets for a mobile number by calling the "by passport" method, and the tickets screen saves by social ID through the "by mobile" method. The save methods should be named and documented for what they actually store.

In TicketService, createTicketsByMobile passes null then the mobile to createListEntity, and createTicketsByPassport passes the passport then null. The doc comment claims the order is (tickets, passport, mobile). The stored data seems to work only because the callers compensate. MyBoardingCardFragment hands its mobile to createTicketsByPassport, so the mobile lands in the first slot. MyTicketsFragment hands its socialID to createTicketsByMobile, so it lands in the second. That suggests the real order is (tickets, mobile, passport), and the method names are what is wrong. I should still confirm this against the ITicket declaration.

One option is to flip the arguments inside each method and leave the callers alone, but that would change which slot each screen writes to. It would probably break reading the tickets back, for example through getTicketsByPassport. Instead I swap the method bodies to match their names, fix the doc comment, and point both fragments at the correctly named method. What gets stored stays exactly as it is now. I also need to check for any other callers. A test should confirm that tickets saved by mobile and by passport are read back by the matching lookup.